The audio service leaks HTTP responses. The Napster playback start/stop reporting calls and the failed stream-URL fetch get a response but never close it, so OkHttp probably warns about leaked connections and the pool can fill up over time. Close every such response. Also, the error log in the fetch's exception handler should report the song URL reliably rather than read it from the request.

In the Napster reporting path, sendNapsterPlaybackAction returns a Response that the caller only null-checks before removing the start or stop event from the collector. The body is never read or closed, so each report probably leaves a connection unreleased. I close the response inside the non-null branch, before the collector removal, for both the start and the stop event. The event is still removed only when a response came back, as now. In the stream fetch, the success branch reads the body and builds a SUCCEEDED result. The else branch just logs and returns, so that body is dropped unclosed. I close it first. The log line after it still reads response.networkResponse().code() and request.url(). Those are probably kept on the Response and Request objects rather than read from the body, so closing first should not break the log, but that needs a look.

In the catch around newCall and execute, the log calls request.url(). If the exception is thrown while the request is being built, request is probably still null and the handler itself would throw. Logging songUrl avoids depending on the request. A test should check that responses from the start and stop reports and from non-successful fetches are closed, that events are still removed only when a response exists, and that a failure while building the request still returns TIMEOUT.